In the chat window's session tab bar, the tab for the currently selected conversation shows only an icon and no text, so the user can't see who they are talking to from the front tab. The selected tab should show its icon beside the partner's name.

Right now, when TabProvider builds a tab whose index equals contactList.h(), it sets tabIcon, clears the text with tab.f(""), and applies ContactListScreen.SELECTED_STYLE. Only that blank text call causes the missing name, since the other tabs keep their text. The fix is to drop the clearing and keep the icon and selected style. I'll also update the style-priority comment so it says the selected tab shows the icon beside the partner's name. Swapping in different text or moving the icon would be more churn than the bug needs. The unread-attention branch and the default style are untouched.

In ChatWindowTest, after navigating to carol's session, I'll take the selected index from getSessionPane().i() and check it still matches getSessions().indexOf(carol). Then I'll ask a new TabProvider to build the selected tab from the tab bar's item at that index and assert that its text, ap(), equals carol.getDisplayName(). That pins the visible name on the front tab.